When adding an NB outdoor fire hydrant, the form can be submitted with no project selected, and the device is then sent without a project code. Separately, when Baidu location returns an error fix, its coordinates still replace the stored ones, so a hydrant can be saved with bogus latitude and longitude. The form should refuse to submit until a project is chosen. Only genuine location fixes should supply the coordinates sent with the device, so saved hydrant positions are trustworthy.

Today `onUpdate` sends the add request whenever `installTime` and `etWeiuzhi` have text. The remark may be empty. It puts `prcode` into `pProcode` without checking it, so an empty project code can reach the server. I'll add a `TextUtils.isEmpty(prcode)` check to the same guard rather than a separate branch. That keeps the existing behaviour: if the guard fails, nothing is sent. Whatever the else branch does for missing fields, probably a toast, still needs a look to see whether its message should mention the project.

In the location listener, `onReceiveLocation` fires about every 1000 ms because of the scan span. Each call overwrites `longitudess` and `latitude` unconditionally. The Baidu SDK also delivers error results through this callback, and their latitude and longitude are not real positions. So one bad callback can wipe out a good fix taken a second earlier. I'll gate the assignment on `getLocType()` being `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Those are the types that carry a usable position. Checking for specific error codes would miss ones I haven't listed. A bad fix then leaves the last good coordinates in place, or 0.0 if none has arrived yet. The `latLng` map-display path below stays as it is, since only the stored values feed the request. The comments on both methods need updating to describe the new rules.

A test should pin down four things. First, no request is built when `prcode` is empty even though the other fields are filled. Second, an error-type `BDLocation` after a GPS fix leaves `longitudess` and `latitude` holding the GPS values. Third, a network or offline fix does update them. Fourth, with only error fixes, the request sends 0.0.